Callers that open the account flow pass verify types as bare integers: 610 for changing or binding a phone, 410 for login, 510 for logoff. The meaning of each number is unclear at every call site, and a mistyped value would go unnoticed. Each call should name its verify type so the intent can be read at a glance.

In `toPhoneActivity` I build a bundle with `phone_status` 18 and start the account station with action "phone" and `setVerifyType(610)`. The same 610 is passed in the launcher, in `JsBindPhoneApi`, and twice in `CheckPasswdActivity` (once in the args as `verity_type` and once on the station). 410 appears in every fallback to phone login, and 510 appears in `LogoffActivity`. The only explanation of these numbers is a comment here and there. I am replacing them with named constants in `AccountConstant`: `VERIFY_TYPE_CHANGE`, `VERIFY_TYPE_LOGIN` and `VERIFY_TYPE_LOGOUT`. A constant class suits this better than an enum because `setVerifyType` and the bundle both take an int, so the receiving side keeps working as it is.

Each constant has to keep exactly the value it replaces, or routing changes without any error. In this file that means `VERIFY_TYPE_CHANGE` must stay 610, and I need to check the constant's definition for that. `phone_status` 18 and the action string stay as they are. The one extra piece this file needs is an import from the account feature module, so I should confirm this module already depends on it. A test could assert that the constants equal 610, 410 and 510.